Many `findViewById` calls in `Activity_text` still carry explicit casts such as `(TextView)` and `(WebView)`. Since `findViewById` became generic, these casts are redundant and add noise and lint warnings. They should be dropped so this activity matches the cleanup being done in the other activities, with no change in behaviour.

In `Activity_text`, the local `one` is assigned from `findViewById(R.id.one_one)` with a `(TextView)` cast, and the `webView` field is assigned from `findViewById(R.id.webview)` with a `(WebView)` cast. `findViewById` is generic and infers its return type from the assignment target, so both casts do nothing. I remove them and leave the declared types as they are. The types still drive inference, and a mismatched view still fails at runtime the way it does now.

This is purely syntactic. The shadowing of the field by the local `one`, the font loading, and the text zoom and background colour on the WebView stay the same, and I don't touch them. The same cleanup is going into MainActivity, Fav_Activity, Activity_sub and SearchActivity, so the codebase ends up consistent. No test is needed beyond confirming the build still compiles and the screen opens and renders as before.